Several hand-written Parcelable models no longer compile once DoctorModel and similar models (AppointmentRequestType, AppointmentStatus, DocumentModel and others) stop exposing a companion creator. ArchiveAnalysisModel's parcel reader needs another way to rebuild its nested doctor, so the model still round-trips through a Parcel unchanged.

Right now ArchiveAnalysisModel's createFromParcel reads the id, then the branch through BranchModel.createFromParcel, then the doctor by calling DoctorModel.createFromParcel directly, as if DoctorModel's companion were its creator. DoctorModel is probably generated by kotlinx.parcelize now and has no hand-written companion creator, so that call no longer resolves. The same breakage shows up in the sibling models, which reach for DoctorModel.CREATOR or call the companion directly. I could add a companion creator back to DoctorModel by hand, but that would defeat the point of generating it. Instead I fetch the generated creator through kotlinx.parcelize's parcelableCreator<DoctorModel>() at each read site. BranchModel keeps its existing call.

The read order must not move. startTime and analysisAddedDate are read after the doctor, so the doctor has to use exactly the bytes that the writer side produces. Whether writeToParcel still delegates to doctor.writeToParcel needs a look. A test should round-trip an ArchiveAnalysisModel through a Parcel, with null and non-null dates, and check that every field comes back equal.